The driving-route screen loads its hot routes and its route cities through the generic ApiService instance rather than the API client that owns these rent-car endpoints. Both calls should go through the dedicated ZJQ client, as other view models already do, so the screen's data requests stay consistent.

At present DrivingRouteModel builds a JSON parameter from routeInfo.surveyBean, with pickup_city and, for hot routes, days. It then calls ApiService.getInstance().loadRenCarHotRoutes and loadRenCarRouteCitys. Elsewhere the same work is moving callers onto purpose-specific accessors: CircleModel already uses ApiService.getZjqApi(), and CustomizedModel is moving to getBookApi(). So getInstance() is probably being retired or narrowed, and these two rent-car calls belong with the ZJQ client. The fix is to swap the accessor at both call sites and leave the parameters and the ZResponseDataObserver handling as they are.

I still need to confirm that the ZJQ API interface declares loadRenCarHotRoutes and loadRenCarRouteCitys with the same String-parameter signature, and that they return the RoutesBean and CitysBean response types. If they are missing, they have to move there. A test should check that both loads hit the ZJQ client with the same JSON body, and that the success and error paths still post to the observers.